Creating a file or folder from the file browser gives no feedback. When the name is already taken, the dialog simply closes and nothing says why, so the user can't tell whether anything happened. Creation should confirm success with a "File created" toast and close the dialog. A name clash should show "A file with this name already exists" and keep the dialog open so the name can be fixed. Hidden entries such as dotfiles should stay out of the listing. The chosen view mode should live only in the "Show files as" dialog and still be ticked there after a restart.

Right now StateCallback handles the new-file and new-folder answers (indexes 0 and 1) synchronously. It builds the File, calls CreateFileJob's invokeSuspend directly, hides the dialog and reloads the browser, whatever the outcome. That is why the existing test for an existing name only checks that notes.txt still holds "hello": the user gets no message, and the dialog closes anyway. I want creation to go through CreateFileJob2, which takes a context for its toasts, the name as state and an onCreated callback. StateCallback then launches it on the repository's TaskScope, and only onCreated hides the dialog and reloads. For the context to exist, FileDialogs has to hand onConfirm a Pair of the current activity and the name, not the bare name. StateCallback unpacks that Pair.

Because creation now runs as a launched job, the tests can no longer assume the dialog has closed as soon as OK is clicked. I add a small helper that idles until no "Dialog" node remains, giving up after 50 passes, and wrap both creations in the new-file test with it. After the file is created I assert the toast text "File created". For the clash case I idle until ShadowToast has a toast, also capped at 50 passes, then assert the exact message, that a Dialog node is still present, and that the old content is untouched. The cap matters: if the job never posts anything, the test should fail on the assertion instead of hanging.

Hidden entries are currently dropped inside DirectoryContent, row by row, by checking config.showHiddenFiles against a leading dot. I'd rather filter once, in DirectoryListing.show, before sorting. Then skipped entries never become movable groups at all. So the parameter that used to be onViewModeChange becomes a filter. BoundCallback's index 19 stops copying the FileConfiguration with a new view mode and instead asks ActionCallback kind 19 whether the bound configuration lists the entry. Whether that callback honours showHiddenFiles the way the old row check did still needs a look. The browse test then writes a ".profile" into the work folder and asserts it is absent from the tree.

The same signature change removes the per-mode buttons that DirectoryListing drew above the entries. The mode is picked only through the "Show files as" dialog. The preferences test should pin that down. Right after opening, no "\u2713 list" label should appear in the tree. After picking "tree" in the dialog, "\u2713 tree" shows and the preference reads "tree". Sort order still persists as "size".

Finally, the persistence claim needs an actual restart. After the sort step I call start() again, reopen "Show files as" and expect "\u2713 tree" inside the Dialog node. That proves the mode is read back from preferences and not merely held in memory by the first activity.